The branch home screen and many other screens still build their network callbacks on the old JsonCallback class from the callback package. Meanwhile, the frame library's http.response package provides ZResponse, which is the response-callback base type there. This leaves two parallel ways of handling a typed JSON reply, and it keeps screens tied to a package we want to stop depending on. Every request in these screens, including the branch name, branch honor check, friends circle and announcements, should use the frame library's callback type. Behaviour on success and error must stay the same.

Right now this fragment makes four requests: loadBranchName posts to ApiUrls.BRANCH_NAME, the honor check posts to HttpUrlDtdkt.CHECK_BRANCH_HONOR, the friends circle request is a GET on ApiUrls.FRIENDS_CIRCLE for channel 1000165 with page 1 and a page size of 3, and loadNotices calls BranchRequests.getFirstAnnouncementPage. Each one passes an anonymous JsonCallback<T> built with the reply class and overrides onSuccess(Response, T), plus onError(int, String) in the honor case. The only thing I need to change is the dependency on callback.JsonCallback. The bodies of these callbacks stay as they are.

ZResponse from com.pelvolin.frame.http.response takes the same shape: a generic type parameter, a constructor that receives the Class, and the same onSuccess and onError signatures, judging by how the other screens are being converted. So this is a swap of the import and the four constructor calls. I will not rewrite the callbacks as lambdas or wrap the requests in a new helper. The postJson methods on HttpHeaderUtil and ApiRequests already accept this callback type in the other converted screens, and a smaller change keeps the move easy to review. I should still confirm that BranchRequests.getFirstAnnouncementPage takes ZResponse, because I am inferring that from its sibling BrisaNixApi.getAnnouncementFirstPage.

Whether ZResponse's onSuccess signature matches JsonCallback's exactly matters here. If it did not, the @Override annotations would fail to compile, and the compiler would catch that. The quieter risk is in the default behaviour. ZResponse may handle error codes, null bodies or main-thread dispatch differently from JsonCallback. loadBranchName depends on a missing reply or missing data leaving the header untouched, and loadNotices depends on an empty list showing a placeholder. Those paths need a check against ZResponse's parsing. The same swap has to happen in every other screen that imports callback.JsonCallback. After that, the old class can be removed.

A test should mock each endpoint and check four outcomes. A valid reply fills the branch name, honor, friends circle and two notice slots. An empty announcement list shows the placeholder in the first slot. A single announcement hides the second slot. An error or null data leaves the header as it was.